On first launch the app sends a new user from the home screen to registration. After they sign up and come back, the home header should show the name they typed in the registration form. The current start test does not check this. It signs a user up directly in the background before opening the home screen, so it only covers someone who is already logged in. A fresh user's first visit after registering is the path that matters, and it needs to be covered end to end.

Today `homeShowsTheLoggedInUsersName` builds a `ParseUser`, sets a username, password and a "name" field, and calls `signUpInBackground`. It waits for that to finish, then builds `MainActivity`. It asserts that `name_user` reads "Anna Start" and that no further activity was started. That proves only that a home screen created after login reads the name. It never goes through the registration screen, and it never returns to a `MainActivity` that already exists. On a real first run the activity is created before anyone is logged in and is only resumed after registration. If the name is read only at creation, the header probably stays empty in that case.

I'm replacing it with a test that follows the real flow. I keep an `ActivityController` for `MainActivity` and use the `started` helper to get the intent it fires for `RegisterActivity`, then pause and stop main. I launch registration from that same intent and fill in `user_name`, `user_email` and `user_password`, using a `nanoTime` suffix so the email is unique on each run. I then click `iniciaButton`. Sign-up is asynchronous, so I wait on `r::isFinishing` rather than assuming it completes at once. Then I restart, start and resume main and check `name_user`. Driving the lifecycle by hand matters: recreating main would hide exactly the stale-header problem I want to catch.

The activity code probably has to change too. Main likely needs to refresh the name when it resumes rather than only on creation, and registration needs to store the typed name on the user. Both still need a look. The old check that a logged-in user is not redirected goes away with this test, so I should confirm another test covers it. The unused `assertNull` and `ParseUser` imports go, and `Intent`, `EditText` and `ActivityController` come in.